The presenters that subscribe to API observables do not type their subscriber helpers in the same way. Some pass no type argument at all, and the sign-in screen passes only the payload type. Every call site should name the full emitted type so that all presenters build against the subscriber helpers, including new screens that use them.

Right now GoodsDetailPresenter subscribes with a bare ProgressSubscriber(mView) and DonothingSubscriber(). Other presenters do the same with DefaultSubscriber. SignInPresenter instead writes ProgressSubscriber<Any> and overrides onNext(HttpEntity<Any>?). That reads as if the type argument meant the payload type inside HttpEntity. The helpers are probably meant to be generic over the whole value they receive, so the argument should be HttpEntity<*> (or HttpEntity<SignInData> where the payload is known). The bare and payload-only forms don't fit that.

I'll give every call site the full type instead of adding a second helper for the payload-only shape. The onNext overrides outside SignInPresenter already take HttpEntity<*>, so their bodies and status checks stay as they are. GoodsDetailPresenter's override takes a non-null HttpEntity<*>; I still need to confirm the helper's onNext signature allows that. The other presenters need the same edit. MemberCenterPresenter also converts coupon.id with toLong() for pullVipCoupons. The main check is that every affected presenter compiles and still receives the same HttpEntity values in onNext.